In JobExecutionInfoUI, the statement that fills the sudo path field, picking the pbrun path or the sudo path depending on the root execution method, sits on one line that runs past the project's line-length limit. It should be wrapped so the file reads cleanly and passes style checks, with no change in behaviour.

The code passes a ternary straight to executionInfoPane.setSudoPathValue. When getRootExecutionMethod() equals RootExecutionMethod.PBRUN it uses getPbrunPath(), and otherwise it uses getSudoPath(). The logic is fine, but the whole expression is on one long line. That is the only problem here.

I will break the line before the question mark and put the two branches on a continuation line indented under the call. I could pull the choice into a local variable or a helper method, but that adds a name and changes structure just to fix width, so plain wrapping is the smallest change. The condition, both branches and the order of the surrounding setter calls stay exactly as they are. No new test is needed, since behaviour does not change. The existing build and style check should pass on this file once it is wrapped.